The query that browse pages use to ask whether a condition is active is moving to a new name on the shared browse content base. The SoundCloud browse page still uses the old query, so it has to follow the new one. The like-page behaviour must stay exactly as it is now.

Today `SoundCloudBrowsePage` calls `hasCondition(R.id.browse_condition_like)` in two places. One is `isLikeEnabled`. The other is `onItemSelected`, where a `TrackTimeItem` on a like page gets a `DeleteTrackAction` for its source media, because deleting audio means removing it from the likes. Every other selection is left alone. The same query is used across the Tidal, Rhapsody, Deezer, Juke and Awa pages and views. The query is probably being renamed on `MediaBrowseContent` to `isExpanded`, so this page has to call that name instead. Otherwise it probably stops compiling once the old name is gone.

This is a one-for-one swap with the same condition id. The logic around it does not change, and `isLikeEnabled` stays the single helper. I still need to check that `isExpanded` returns the same answer `hasCondition` gave for a condition id, so the rename does not quietly change behaviour. Every other caller, including ones I have not touched, needs the same update. A test should confirm two things: a `TrackTimeItem` selected on a like page still gets its delete action, and items on pages without the like condition get none.